Paying fails or goes wrong on devices whose language uses a comma as the decimal separator, such as German, because the price sent to the SDK follows the device locale. It should always be a dot-decimal yuan value. Separately, a background purchase that succeeds is reported as a failure.

In `buy`, the amount arrives in fen. It is truncated to an int, divided by 100d and passed through `String.format("%.2f", …)`, which uses the default locale. Under `Locale.GERMANY` that yields "6,00" instead of "6.00". The string then probably feeds the float `mItemPrice` the SDK receives, so it either fails to parse or gets the wrong value. I want the smallest fix: pass `Locale.US` to `String.format`, which keeps the existing rounding and two decimals. Reworking this with `BigDecimal` or building the string by hand would be more change than the bug needs.

While in the pay callback, I also see that case 7, commented as a successful background purchase, logs "Platform Buy Fail" and sends code 33. It should log success and send 32.

The test should switch the default locale to `Locale.GERMANY` and buy again. It should assert that `sdk.lastPayment.mItemPrice` is exactly 6.00f and that `codes` gains one more 34, matching the first call's behaviour. Because the test changes the JVM default locale, other tests may need it restored; that still needs a look.